The emulator game downloading status view does not build. It reads the PC cloud emulator type through a property name, and looks up the host activity through a helper method name, that those types do not expose. The module should compile again with click handling working exactly as before.

Right now the click handler in EmuGameDownloadingStatusViewStyle computes isPermit by comparing appModel.classType against EmulatorUtil.EmuType.PC_CLOUD.typeValue. Before starting or resuming a download, it gets the activity from DownloadStatusHelper4List.resolve(context). Neither name matches what those types declare; they are probably emuType and findActivity. I could add aliases to the utilities, but that leaves two names for the same thing, so I would rather fix the call sites. The logic has to stay the same. PC_CLOUD entries are always permitted, and other entries need ModelUtil.hasFullAccess(). When no ComponentActivity can be found, the click is still dropped without a tip.

Other files have the same kind of mismatch. They use ModelUtil.instance and ActivityStack.instance where the members are probably reached on the type directly. The adapter needs explicit generic arguments on the helper constructor and should assign the binding through setBinding. Any remaining call sites still need a check. A test should pin down two things: a PC_CLOUD item is permitted without full access, and a context with no activity makes the click return quietly.